The one-day playlist staleness window in Podcast28208 is written as raw numbers: one place uses 1000 * 60 * 60 * 24 and another uses 86400000L. Both should express the same day duration in a clear, recognizable form, matching the sibling podcast activities that are getting the same cleanup.

Podcast28208 passes a freshness threshold to loadPlaylistIfStale in two places. The first is the playlistExpandable branch. There it chooses 1000 * 60 * 60 * 24 when neither showingTrackInfo nor trackInfoPending is set, and 0 otherwise. The second is the PlaylistStatus.SAVED branch, which passes the literal 86400000L. Both values mean one day, but they are spelled differently and neither says "day" outright. A reader has to do the arithmetic to see that they agree, and an edit to one could easily miss the other.

I'll use Android's DateUtils.DAY_IN_MILLIS in both places. It is already a long, so there are no int-versus-long questions, and it is the same constant the other podcast activities are moving to. A class-local constant would just repeat the framework's value. Behaviour stays the same: the conditional still yields 0 when track info is showing or pending. I still need to check that the file imports android.text.format.DateUtils. A test should confirm the threshold passed in each path is still one day, or 0 in the track-info case.